Across the data-binding classes, the change handlers test for the "whole object changed" notification with a bare literal 0. The meaning of that value is hidden and repeated in many places. Each check should name the all-properties field id instead.

In ItemSavedFiltersBinding, onChangeNamedFilter and onChangeFilterViewModel treat fieldId == 0 as the signal that the whole observable changed. In that case they set a dirty bit, 0x1L or 0x2L. The same bare 0 appears in 22 other binding classes. It is a magic number: a reader has to rely on a comment, or already know that 0 is the data-binding "all properties" id. I want to compare against BR._all, the generated constant that carries exactly that meaning.

This keeps behaviour the same only if BR._all is 0, and I expect it to be, but I should confirm it in the generated BR class. I will do the substitution everywhere the literal is used, not just in this file, so the handlers stay consistent.

BR must resolve in each file. Some files may need an import, which still needs a look. No logic changes, so any existing tests should still pass. A useful test checks that notifying BR._all marks the binding dirty, and that some other field id leaves the binding clean and makes the handler return false.